The app's test classes each carry their own private copies of the same small helpers: reading a TextView's text, reflectively reading a field of the app or the backend replacement, and fetching the backend's orders or the latest order. The copies have already started to drift, and every new test class adds another. The helpers should live in one place that every test can share.

RegisterTestActivityTest has private field, orders, lastOrder and text helpers. BaominActivityTest repeats field and lastOrder, and in one assertion reads the orders array straight through field(null, "db"). JobsTabTest and AboutTest each have their own text. BukaoActivityTest has a text(Activity, int) overload that delegates to its text(View, int). All these classes already extend AppTest, which holds shared setup such as start, so the single copy belongs there as protected static methods. A separate utility class is the other option, but it would need new imports everywhere, while AppTest is already the common base.

Once the helpers move up, the subclass copies go away, along with the imports they alone used: TextView, JsonArray and Field here, and BackendServer in BaominActivityTest, where the direct db lookup in the assertion can become orders().size(). BukaoActivityTest keeps its View-based overload. The inherited text(Activity, int) reads activity.findViewById rather than going through the decor view, so I should check that its assertions still resolve the same views. Behaviour must not change: field with a null target still reads static fields of BackendServer, and lastOrder still returns the final element. The existing tests are the check here, and all of them should pass unchanged.